The wallpaper backup and restore code writes its backup under a directory that is hard-coded to one launcher package's private data path. If the app runs under a different package name, or on a device or user whose app data does not live at that literal path, the backup goes somewhere the app may not be able to write, and a later restore finds nothing. Backups should go in the running app's own files directory, still kept separately for each user, so that backing up before a live weather wallpaper and restoring afterwards works wherever the launcher is installed.

Today `getWallpaperBakDir()` builds the backup location from the constant `WALLPAPER_BAK_DIR`, a fixed `/data/data/com.oppo.launcher/files`, plus `UserHandle.myUserId()`. `getWallpaperBakFile()` adds `wallpaper_bak` to that, and both `backupCurrentImageWallpaper` and the restore path in `restorePreviousWallpaper` use the result. The path depends on one package name and one data-directory layout. If either differs, for example with a renamed package or a per-user data root, the backup write probably fails or lands in the wrong place, and the restore reports that the file does not exist.

The fix is to ask the platform where the app's files live, using `context.getFilesDir()`, and keep the per-user subdirectory and file name as they are. I considered changing the constant to a different literal, but that has the same weakness. Resolving the path at runtime needs a `Context`, so `getWallpaperBakDir`, its `int userId` overload, `getWallpaperBakFile` and the public `backupCurrentImageWallpaper` all take one. The restore branch already has a `context` in scope, so it only needs to pass it along. Once nothing reads `WALLPAPER_BAK_DIR`, it goes. The callers in `LiveWeatherPreviewItem` call `backupCurrentImageWallpaper` in the set and change branches, and they can pass `mLauncher`. Any callers of the `userId` overload still need a look so that they pass a context too.

The files directory may already be per-user on some devices. I keep the `userId` subdirectory anyway so the layout inside the directory stays the same. A backup written earlier at the old literal path may not be found after this if the new files directory resolves elsewhere. That is probably acceptable, because the restore already handles a missing file. A test should check that a backup followed by a restore reads and writes the same path, `<filesDir>/<userId>/wallpaper_bak`, and that the directory is created when it is missing.